The client ignores two server messages. Op 53 carries an NPC's menu: a title, a list of rows, and a code to send back with the chosen row. Op 60 asks the client to open a screen. Neither is handled now, so talking to an NPC brings up nothing. The client should show the NPC menu, and it should at least recognize and log requests to open a screen.

The dispatcher's switch handles ops such as 75 (friends) and 121 (shop offer). Op 53 and op 60 have no case, so those packets are probably left unhandled. For op 53 I read the title string, then a byte count, then that many row strings, then an int code. I hand all of these to a MenuScreen2 through the existing open helper, the same way the other screens are opened. The read order matters: the int has to be read after the rows. If the count byte is read as signed, a count above 127 would give a negative array size. I should check how Packet.readByte behaves.

For op 60 I read a kind byte and switch on it. No kinds are known yet, so the default branch only logs "Unhandled screen" with the kind. That matches the existing "Unhandled reply" logging, and new kinds can be added as cases later. I fetch screen() up front because those cases will need it. MenuScreen2 probably needs a constructor that takes the title, rows and code, and it must send the code back when a row is chosen. A test should feed a sample op 53 packet and check the title, the rows in order, and the code. It should also check that an op 60 packet with an unknown kind only logs a message.